Many Robolectric UI tests open with the same five-line login ritual: they bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity from the resulting intent, and settle. This copy-paste clutters each test and makes the login sequence hard to change in one place. Tests should reach the logged-in home screen in one readable step.

Right now the daily-check test in the consult fragment suite does everything by hand. It calls Host.bindMqttService(), builds a LoginActivity with Robolectric, passes the intent from Host.logIn(login, "13800000068") to build and set up DoctorEntryActivity, and then calls Host.settle(5000) before clicking the consult tab. The same block, differing only in the phone number, sits in NoInternetActivityTest, AboutUsActivityTest, SearchContactsActivityTest and many others. Some of those tests discard the activity and only want the side effect of being logged in.

I'll put the sequence into one Host helper that takes the phone number and returns the DoctorEntryActivity. Callers that don't need the result can ignore it, so one helper serves both kinds of test. It belongs on Host because Host already owns logIn and settle. Here the call becomes Host.logInToHome("13800000068"), and the imports of LoginActivity and Robolectric become unused and should go. The later tab click and the second settle stay as they are. No new test is needed: the existing tests run through the helper, so if they keep passing, the behaviour is unchanged.